Playlist artwork fails to load when the backend returns an absolute image URL that starts with "http:" instead of "https:". The app treats such URLs as relative and prefixes the site root, which produces a broken address. Plain-http absolute URLs should load as given, both on playlist detail screens and on the home screen.

In the playlist details fragment, the header image and each playlist row image go through the same check. If the string does not contain "https:", it is treated as a relative path and AppConstants.IMAGE_URL is prepended. The comment says an empty image ends up as the bare root URL, and that behaviour is intended. An "http:" URL fails the check, so it gets the root glued in front and becomes garbage before it reaches Glide via CommonUtils.getValidString. The fix is to also accept "http:" as already absolute. I'm adding a second contains check rather than changing to startsWith, so matching stays as loose as it is today. HomeActivity's imageUrl helper has the same gap and needs the same addition. Its empty case returns early without the prefix, which differs from the fragment, and I'm leaving that as is.

Tests should cover four inputs through each path. An "http:" URL and an "https:" URL should both pass through unchanged. A relative path should still get IMAGE_URL prepended. An empty string should keep its current result on each path.